The car-pool screens break on several ordinary failures. Opening a pool's detail screen from the Pools list after the app has restarted and lost its in-memory list, or from a pool story whose sender has no pool document, crashes. A pool saved without a passenger list cannot be joined. An expired session gives the user no message. When writing a new ride into an existing pool document fails, the user is not told, and a pool story may still be posted. Each case should show a clear message, or close the screen cleanly, and keep the stored data consistent.

PoolDetail has two ways to find its pool. Opened from the Pools list, it reads `position` from the intent. It then takes the pool from `StorageHelper.pools_list_SH.get(0)`, and that `get(0)` runs even when the list is empty, because only the `poolObject` assignment sits under the size check. `position` can also be -1, which fails inside `allPools.get`. Opened from a story, it queries `pools` by `senderId`. In `onComplete` it calls `task.getResult()` and `groups.get(0)` with no check, so a failed task or an empty result throws. Both paths end in a crash rather than a message.

In PoolDetail I'll put the list lookup under one block that needs a non-empty list and `position != -1`. The story path will only read the documents when `task.isSuccessful()` and the result is non-empty. When the pool is still missing after that, the screen should probably show "Something went wrong" and finish, and I'll check whether `setData` already does this when `poolObject` is null. I'd rather make the screen close than try to rebuild the list, because a restart can empty `pools_list_SH` and PoolDetail has no reliable way to refill it. A pool whose `passengers` field is null also needs handling wherever the join state is checked. It should count as "nobody has joined yet", so the action button shows "Join Pool" instead of throwing. An expired token should show `msg_401`. That probably needs a look at whichever authenticated call this screen makes, so the failure reaches the user. The pool-creation screen is the other fix. When its update of the existing pool document fails, it should show the error text and skip posting the story. I'll check that the story write is chained after the pool write succeeds, not run beside it.

For the tests, in PoolTest, I want to reuse the map-driven flow that already exists. So `createPoolFromMap` gets an overload that takes a `Runnable` and runs it just before the publish click. The old single-argument form passes an empty runnable, so existing tests keep working. The failure case deletes the user's pool document in that hook. Before that, it creates a first pool and opens the Pools tab, so the second publish goes for an update of a document that no longer exists. The test expects a toast that starts with "No document to update". I only check the prefix, because the rest of that text comes from Firestore. The user's stories document should still hold one story.

The setup of B's pool in `contactJoinsAPoolFromItsStoryOnce` moves into a `poolOfB(passengers)` helper, so the same ride can be seeded with an empty list or with null. Opening PoolDetail the way a pool story does moves into `openFromStory(sender)`.

The missing-pool test clears `pools_list_SH` and opens with calledFrom "home" and position 0. It asserts the activity is finishing and the latest toast is "Something went wrong". It then opens from a story of B with no pool seeded and waits for the screen to finish. That covers the empty-query branch.

The last test seeds B's pool with null passengers and stores an expired token. It waits for the `msg_401` toast, because the reply arrives asynchronously. Then it asserts the address reads "MG Road", the button title is "Join Pool", and `action_button` is visible. So one run shows that the null list and the expired session can both be handled while the screen still loads.